The app statistics action class has confusing local and parameter names. The constructor parameter is called mCordova, the same as the field it sets, which looks like a member. In the export routine, the format variable is misspelled jsonFomat, yet it can hold the SQL Server or app-defined format as well as JSON. The target file is called mfile, which also reads like a member. This makes the export path harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Right now the constructor takes a CordovaInterface named mCordova and assigns it to this.mCordova. It works, but the parameter hides the field inside the constructor and uses the field prefix, so a reader has to look twice. In the export branch a local jsonFomat starts as EXP_FORMAT_JSON. It is then set by a chained conditional. If the JSON enum name contains the format option string, JSON is picked. Otherwise, if the SQL Server name contains it, SQL Server is picked. Otherwise APP_DEFINED is used. So the name is misspelled and also wrong for two of the three outcomes. The File built from strPath is named mfile, as if it were a field. It is created when it does not exist, and its absolute path is passed to sdkAppStatistics.export along with the format.

I am renaming only. The parameter becomes cordova, the format local becomes exportFormat, and the file local becomes exportFile. Every use of each one changes with it, and all of them sit in the same method or constructor. I could also tidy up the format selection itself, for example so an empty format string does not match JSON through contains. That would change behaviour, though, and the comments around it describe the current matching on purpose, so I leave the logic as it is. The mCordova field keeps its name, since other methods probably use it and changing it would spread far beyond this cleanup.

Nothing outside this class should need to change. The constructor's parameter name is not part of its signature, and the renamed variables are local. The type check still needs a clean compile to catch any use I missed. Existing tests, if there are any, should pass unchanged. A useful check pins the format mapping: "JSON", "SQL_SERVER", an empty string, and an unknown value should each give the same format and the same file creation as before.